When saving the CA XML form fails, for example because the submitted XML cannot be parsed, the user is silently shown the submitted form again with no feedback. A visible "保存失败" (save failed) alert is wanted so users know the save did not go through.

Today, when XMLParseHelper.parseXMLString fails it throws a BaseException, and so can anything else in the try block. The outer catch (Exception e) prints the stack trace. It then puts CA_XML_DATA, CA_XML_XSLT_VERSION and CA_XML_SCHEMA_VERSION on the request so the submitted form comes back. Nothing tells the user anything went wrong. The comment near the parse call even says the form is shown "instead of an alert", so the silence is by design. That design is what users trip over: the page looks much the same after a failed save.

I'll call JspUtil.addAlertMessageToRequest(req, "保存失败") in that catch, before the form data is put back. That way the alert and the restored form arrive together, and every failure path through the catch behaves the same, not only parse errors. I'll also change the comment to say the form comes back with an alert. A test should force a parse failure and check two things: the request carries the alert, and the CA_XML attributes are still filled in.